The playlist manager for the Radio118935 station is written against the wrong shape of the shared Playlist helpers. The loader calls, the playlist builder class, the playlist naming field and the metadata it copies when expanding do not line up with the API the other stations use. As a result the station cannot be built or tested alongside the rest. I want this station's load, save and expand paths to work against the same Playlist API as the other stations, so that it can join the shared station and playlist-manager test suites.

The manager keeps a volatile loader and a volatile builder. When it loads, it creates a Playlist.PlaylistLoader, records now, calls open(this, filename), and returns early if isCancelled() or isFailed() is true. Otherwise it goes on to read(this), marks the status FRESH and notifies AudioService. Saving creates a loader around the playlist and calls write. Expanding builds a Playlist.PlaylistExpander from the current playlist's id and title. It copies description, author, genre and artwork across, then adds tracks from four resource arrays. Those names are probably not what the shared Playlist class exposes. The sibling station code appears to use load, hasFailed, getPlaylist, save, PlaylistBuilder, a name field, and version, apiVersion, timestamp and source metadata.

The fix is to move this class onto the shared API rather than add aliases or a second builder type to Playlist. Adding aliases would spread the divergence to every other station. I will change the builder field's declared type, the three loader calls on the load path and the one on the save path, and the constructor arguments and copied fields in the expand path. The control flow stays as it is: the cancel and failure early return, the null checks, the addTracks(...).build() chain and the status updates. I will also update the two comments so they name load() and name. The comment about now being taken before the call stays accurate, because the timestamp is still captured before load.

The metadata swap is more than a rename. The fields copied onto the builder become version, apiVersion, timestamp and source instead of description, author, genre and artwork. I need to confirm those are the fields PlaylistBuilder actually carries, and that copying timestamp from the current playlist is the intended behaviour for an expanded playlist. Elsewhere, the activity that binds to the services has to use the same renamed members, such as serviceReference, isSameAs, setAutoStart and getPosition. That is being handled alongside this.

For tests, Radio118935 should be added to the parameter lists of PlaylistManagerTest and StationTest. The tests should then pin down that a load returns the stored playlist with status FRESH. They should check that a save reaches SAVED. They should also check that an expanded playlist keeps the current id, name and the four copied metadata fields, with one track per resource entry.